Comments across the Room database code refer to methods by single letters such as e(), a, b(), d() and j(). The code itself calls validateMigration, internalInitInvalidationTracker, onCreate, beginTransaction, endTransaction and setTransactionSuccessful. A reader cannot match a comment to the call it describes without guessing, and the warnings about table schemas and transaction order lose their value. The comments should name the same methods the code calls, so the documented invariants can be checked against the code next to them. This is a documentation-only correction with no change in behaviour.

In the generated database implementation, createAllTables carries a warning that its EntitySounds column list must match "the checks in e()". The onCreate delegate says it calls each callback's "a". The onOpen comment says the database is stored before "a(_db)". The code in those same blocks calls internalInitInvalidationTracker(_db) and loops over mCallbacks. So the comments use letters while the code uses real method names. Anyone keeping the CREATE TABLE string in step with the schema check is pointed at a method name that, as far as I can tell, does not exist here. The method the warning means is probably validateMigration, but I still need to confirm that is where the column checks live.

The fix is to rewrite the comments in terms of the identifiers the code uses. The comment should not be deleted, because the warning about keeping the column list identical is worth keeping. The same mismatch appears in two other places. The DatabaseSounds callback doc says "a runs once ... b on every open", and it should name onCreate and onOpen. In SoundDaoImpl, b(), d() and j() should become beginTransaction(), endTransaction() and setTransactionSuccessful(). The release call in deleteAllSounds is described as a(statement), and it should be described as release(statement). All of these need to change together so no letter names remain anywhere.

While editing I must keep the meaning of each comment exact. onOpen still assigns mDatabase before internalInitInvalidationTracker and the callbacks run. In the bulk delete, binding still happens before beginTransaction, so endTransaction is not reached if binding throws. In insertSounds, the rewording "It is only reached" must still refer to setTransactionSuccessful. No code changes, so there is no behaviour for a test to pin down. A build and the existing tests only need to pass unchanged.